The IAP code uses two separate map types, EventParams and EventTimeline, imported from several different packages, to hold what are really the same string-keyed lookups. Products, subscriptions and purchase callbacks should all share one map type so their signatures line up and stay consistent.

Right now SubscriptionProduct keeps plansByPeriod as an EventTimeline from app.collections, and its getOutputs override returns EventParams. Its parent, DynamicIAPProduct, is moving all its maps to a single KeyValueMap in app.common. That includes storageValues, placements, skuMap, outputIds and the spot maps, and its getOutputs now returns KeyValueMap. Once the parent changes, the subclass override no longer matches the return type. SubscriptionProduct has to follow, so I change both the field and the override's return type and drop the two old imports. The loop over plansByPeriod.keys() and get() stays as it is. This only works if KeyValueMap offers keys() and get(String) the way EventTimeline did, so I need to confirm that.

I could keep a local EventTimeline for plansByPeriod and convert only at the override. But that keeps two map types in play, which is exactly what the wider change removes. Other callers that read plansByPeriod directly still need a look. A test should confirm that getOutputs on a subscription still returns the outputs of the matching plan for a product id, and that compiling against the new parent signature succeeds.